The answer-paper screen wires its ViewPager through unclear short names. It imports e0_2 and z_2, calls b(...) to attach the page listener, and its adapter overrides f and c. Nobody reading it can tell that these are the fragment manager, the pager adapter, the page-change listener hookup and the item/count callbacks. The same cleanup is under way in other screens. This screen should read in terms of the standard AndroidX fragment and ViewPager API, with the pager's behaviour kept as it is.

Right now AnswerPaperActivity gets the support fragment manager as a z_2. It builds a FragmentListAdapter that extends e0_2, sets it on binding.switcher, attaches an AnswerPageListener through ViewPager.b, and moves to currentPosition. The adapter keeps the caller's fragment list by reference. Its f(position) returns the same instance for a position, and c() returns the list size. The class comment even explains f and c by role. That tells me these names stand for FragmentManager, FragmentPagerAdapter, getItem, getCount and addOnPageChangeListener.

I'm renaming to the AndroidX names and not wrapping or re-documenting the short ones. Renaming matches what the other screens are getting, such as StartTestObserver's switch to addOnPageChangeListener. It also lets the compiler check the @Override annotations against the real abstract methods. The adapter keeps the single-argument super(fm) constructor, so its behaviour doesn't change. The list stays shared by reference, so later edits to it still change what the pager serves. AnswerPageListener still gets the same list, so its indexes keep lining up with the pages. The class comment still names f and c, so I should update it to getItem and getCount.

Other code may still use e0_2, z_2 or the b(...) call, and that needs a look across the project. A test should check that the adapter's getCount equals the list size and that getItem returns the same fragment instance every time. It should also check that the listener fires on page changes and that setCurrentItem(currentPosition) still lands on the expected page.